Chat messages with no image are being dropped. Converting an incoming `Message` into a `ShowMessage` returns null whenever the image name, the thumbnail name, the thumbnail width or height, or the target member PK is missing. In practice that describes every ordinary text message and every public message, so they never appear in the chat. `ShowMessage` already declares these fields as nullable, so the data can express their absence. The wanted outcome is that messages without image data or a target member still display, and messages that lack truly required fields are still rejected.

Right now `build` and the two other conversion paths in this companion object read every field of `Message` with an elvis `?: return null`. That covers the required fields: `messageId`, `message`, `memberPK`, `speakerType`, `memberImage`, `nickName`, `isPrivate` and `createTime`. It also covers `imageName`, `thumbnialName`, `thumbnialWidth`, `thumbnialHeight` and `targetMemberPK`. The comment at the top of `build` even admits this and notes that those last fields are nullable on `ShowMessage`. So a plain text message with no image, or a public message with no private target, fails the guard and the whole message disappears. That is the bug: we treat optional data as required.

The fix is to stop early-returning on those five fields and pass their possibly-null values straight through. I considered two alternatives. One is substituting defaults such as an empty string or zero for missing dimensions. That would make "no image" look like "an image with an empty URL", and the UI would probably try to load it. Since `ShowMessage` already models absence with null, keeping null is the honest choice. The other alternative is a check tied to the message type, requiring image fields only for image messages. I'm not certain the type information lines up reliably enough, so I'll keep this simple and only relax the nullability. I'll rewrite the comment so it describes the new rule: only required fields drop the message.

The same pattern appears in all three builders, so each needs the identical relaxation or the behaviour will diverge between paths. The sender-type resolution and the rest of the construction don't depend on these fields being non-null, as far as the code reads. Still, I need to check whether anything downstream uses `imageUrl`, the thumbnail dimensions or `targetMemberPk` in a way that assumed non-null, such as sizing math or a comparison against the current member. The constructor parameters already accept null, so compilation should hold. Consumers in the adapter or view layer still need a look to confirm they branch on null rather than force-unwrap.

Tests should pin down four cases for each builder. First, a `Message` with all required fields and null image, thumbnail and target fields yields a non-null `ShowMessage` with those properties null. Second, a fully populated message still maps every value. Third, a missing required field such as `messageId` or `createTime` still returns null. Fourth, a partially present thumbnail, such as a name without dimensions, is carried through as given rather than rejected.